In ImageUtil's file-decoding method, the local variables that hold the on-disk file size and the server size saved in shared preferences are called `aa` and `bb`. Those names say nothing about what they hold, which makes the size check before decoding hard to read and easy to get wrong. They should have names that state their meaning, with behaviour unchanged.

The decode routine reads `file.length()` into `aa`. It reads the size stored under the image's `url` key via `ToolsSharedPrefer.getIntSharedPreferences` into `bb`. When the two match, it logs that the download succeeded. Otherwise it logs and deletes the file with `ToolsFile.DeleteFolder` before opening a `FileInputStream`. The logic is fine, but `aa` and `bb` hide which size is local and which is saved. I'll rename them `localSize` and `savedSize` and update every reference, including the log strings and the comparison. The cleanup in DontDisturbActivity, which renames `seng()` to `saveDisturbTimes()`, follows the same aim.

This is a pure rename, so I'll leave the else-branch log, which calls `file.length()` directly rather than the new variable, and the order of the log messages untouched. The variables are local, so nothing outside this method refers to them. A test only needs to confirm that matching sizes keep the file and differing sizes delete it, the same as before.